The gift combo test in RoomGiftTest waits for the combo flight with a hand-rolled loop that sleeps real time on each pass and only asserts after up to 200 tries. This makes the test slow and different from the rest of the test. It should wait for the flight the same way it waits for every other condition.

Right now, after the second tap on tv_send_ok starts a combo, the test runs a loop of up to 200 passes. Each pass advances the main looper by 10 ms with idleFor and then calls Thread.sleep(50), stopping once flown[0] becomes nonzero. After the loop it asserts flown[0] > 0. The flight is queued 35 ms ahead on the looper's clock, and only the test moves that clock. So the looper has to be advanced, and the real sleep adds nothing but wall time. The test already has an await helper that polls a condition, and it is used just above for the "连击\nx1" text.

I plan to move the looper step into the await lambda. Each poll will advance the looper 10 ms and return whether flown[0] > 0. That removes the manual loop, the sleep and the separate assertTrue. The looper still only moves through the test's own idleFor calls. The retry limit and timeout then come from await, which I probably should check so the 35 ms still fits. The later steps stay the same: clicking fl_gift_combo, expecting x2, and idling 3 seconds.